The startup coroutine that opens the install referrer connection still refers to the Kotlin coroutine runtime through short, meaningless names. That covers its base class, the function interface it implements, the continuation and scope types, the Unit value, the suspended marker and the uninitialized-property failure. Anyone reading it has to guess what each one is. It should name these types and helpers by their real runtime names, as the other coroutine classes being tidied already do, so the file reads plainly. Its behaviour must stay exactly the same.

StartReferrerCoroutine extends i_2, implements n_2, and passes f_2 continuations through its constructor and create. In invoke it casts the scope to d0_2 and the continuation to f_2, then calls invokeSuspend with z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls e_2.D1 on the result. It then either starts the referrer client with an InstallReferrerCallback in mode 1 and returns z_2.a, or calls h0_2.X("referrerClient") and throws null. The shape is clearly that of a two-argument suspend lambda: super(2, continuation), plus the create, invoke and invokeSuspend trio. So these names stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and Intrinsics.throwUninitializedPropertyAccessException. The sibling coroutines such as SaveImageCoroutine and ThumbnailFilterCoroutine are getting the same treatment.

I'm renaming only the references and keeping the control flow as it is. The early-return order and the trailing throw null after the uninitialized-property call both stay, so behaviour can't drift. I'll implement Function2<Object, Object, Object> to match the siblings, which leaves the invoke(Object, Object) override signature unchanged. I'll leave e_2.D1 and c_2 alone for now. They are probably the result check and the referrer client type, but I haven't confirmed that, and renaming them would widen the change.

The import of bj.h0_2 gives way to kotlin.jvm.internal.Intrinsics. The other imports still need a look, so that SuspendLambda, Continuation, CoroutineScope, Unit and CoroutineSingletons all resolve to the intended classes. The Unit singleton is still reached as Unit.a here, the same as in the siblings. A test should confirm that running the coroutine with an initialized referrerClient starts the connection once and returns Unit. With the field unset, it should fail with the uninitialized-property exception naming "referrerClient".